Several screens, the city picker among them, call LocationRequest, the support ActionBar and FirebaseMessaging through single-letter method names (Q1, P1, S1, t, u, v, B) whose meaning is unclear. They probably do not build against the public libraries, and nobody can tell what they do. The code should use the libraries' named public methods, with the same values and behaviour, so it builds and can be maintained.

In the branch that asks for location settings, the city picker builds a LocationRequest with create() and then calls Q1(10000), P1(5000) and S1(PRIORITY_HIGH_ACCURACY) before passing it to LocationSettingsRequest.Builder. From the arguments, these read as the update interval, the fastest interval and the priority, so I map them to setInterval, setFastestInterval and setPriority. The toolbar setup calls t(false), u(false) and v(false) on the support action bar and then clears the toolbar title. I map those to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The same t, u, v triple shows up in many other activities, so I fix them all in one pass. That includes the w(...) close icon in PaymentsScreen (setHomeAsUpIndicator), ContextCompat.d (getColor) in OffersActivity and RecyclerView o1 (smoothScrollToPosition) in ActivityExtendBooking. Wrapping the calls in a helper would keep the unclear names alive, so I use the real API directly.

Every argument stays as it is: 10000, 5000, high accuracy and the false/true flags at each call site. The FirebaseMessaging call B(...) on the topic "Android" plus the city name with spaces stripped is the trickiest one. I read it as unsubscribeFromTopic, but the method is named subscribeToCityTopic. That mismatch still needs a look at its callers. A test should check that the project builds, that the settings request carries the interval values, that the action bar flags match each screen, and that the topic string is formed as the doc comment describes.